The one-key acceleration progress on the common tools screen misbehaves once the bar reaches its hold point. While it waits for the TV to report that the job is done, the progress thread spins without pausing and burns CPU. It keeps running after the screen is destroyed or a new acceleration starts. If the completion notice arrives when no acceleration thread exists, it can crash. The progress should wait quietly at the hold point, stop when the screen goes away or is replaced, and ignore late completion notices.

OneKeyAccelerateProgress is a Thread whose loop advances i and posts progress. When i passes 90 and mIsOver is still false, it resets i to 90, and the loop increment brings it straight back to 91. Nothing is sent and there is no sleep on that pass, so the thread spins at full speed until accOver() flips mIsOver. Nothing ever stops it otherwise. When the TV accepts a request, a new instance replaces mAccProgress without the old one being stopped. The completion handler calls mAccProgress.accOver() with no null check, but the thread is only created on acceptance, so that field can be null there. The flags are plain booleans written from the UI thread and read in the worker, so the worker may never see the change.

I'll make mIsOver and mIsRunning volatile. In the hold branch I'll break out if mIsRunning is false, and otherwise sleep 50 ms per pass. That is simpler than adding a wait/notify lock, and a 50 ms delay before the bar resumes doesn't matter for a progress bar. Before starting a new thread I'll abort the existing one, and I'll guard accOver() with a null check. In a new onDestroy() override I'll call super, remove pending AccOutTime messages from mHandler, and abort the thread if there is one. I still need to check that abort() exists and clears mIsRunning, and whether the main loop outside the hold branch also checks mIsRunning.

A test should check three things. The thread sleeps rather than spins while held at 90. It exits soon after abort() during the hold. Calling the completion path with no thread started does not throw.